The server-folder import test stops once the first PDF has been indexed. It never checks that the imported file leaves the input folder, or what happens when the same file is dropped in again. A repeated import should be recognised as a duplicate and its processing should end in the error state. We want the web import test to pin down both behaviours so that a regression shows up.

Right now the test in ImportServersWebTest copies a PDF into the watched input folder and waits until its IBAN fragment appears in dms_fragments. It says nothing about the input folder afterwards, and nothing about a second import of identical content. I first assert that the file no longer exists under `in`. That records the expected cleanup. It also matters for the next step: copying the same name back in with Files.copy would fail if the original were still there.

For the duplicate, I count the dms_processing rows whose processstatustype equals ProcessStatusType.ERROR.getCode(). I use the enum code rather than a literal number, so the test follows any change to the codes. Other tests in the class may already have left error rows behind, so I take the count before the copy and then wait for exactly one more. I don't assert an absolute value. Processing is asynchronous, so the check runs inside WebTestEnvironment.waitFor, and a query that throws counts as "not yet". The duplicate copy itself should go as well, and that needs a check of its own. The new import of ProcessStatusType is the only other edit this file needs.